The WeChat login flow and the REST client always talk to fixed, hard-coded hosts, so the app can't be pointed at a test or mock server. We want the server base to be overridable at runtime, while the current hosts stay the default when nothing is set.

Today WXEntryActivity builds two absolute URLs as literals: the OAuth access_token exchange in getToken and the userinfo lookup made once the token and openid are parsed. RestClient likewise fixes ENDPOINT to "https://" plus HOST_DEV. Because the host is baked into these strings, tests or staging runs cannot redirect traffic anywhere else without editing code. I'll read a single system property, "niuniu.server", and use the existing host as its default, so production behaviour stays the same when the property is absent. Sharing one property name across both places keeps configuration to one knob. Paths and query parameters stay as they are; only the base is swapped.

One edge case: the override must hold a scheme and no trailing slash, because each path is appended starting with "/". In WXEntryActivity the property is read each time a URL is built. RestClient's ENDPOINT is a static final, so it is fixed when the class loads, and the property has to be set before that. Other hard-coded hosts in the project probably need the same treatment and are worth checking. A test should set the property, then assert that the built URLs start with the override, and that they fall back to the defaults when it is cleared.